Two map-list bugs. First, after the camera moves, the previously selected unit stays marked as current even though the user has moved on. It should stay selected only while its detail view is open. Second, a person row with no icon URL shows a stale avatar from a recycled row. Such rows should show no image.

In the method that takes the new search corners and zoom level, the code stores `searchLevel`, gets the `MapActivity`, and either redraws the cached clusters or goes on for a new area. Nothing resets `unitId`, so a unit picked earlier stays current after any camera move. I clear `unitId` when the activity is not in `MapActivity.MODE_DETAIL`. While the detail is open, camera moves probably come from the detail flow itself, and dropping the unit then would break it. The reset goes before the same-area check, so it applies on both paths. I should check where `unitId` is read later, to confirm null is handled there.

In the adapter's convert for `AddressItem`, Glide loads only with a valid context and a non-empty `iconUrl`. Otherwise `civIcon` is left alone, so a recycled view keeps the last avatar. An else branch that calls `setImageDrawable(null)` fixes this. Tests should cover a recycled row with an empty URL, and camera moves in and out of detail mode.